The delayed-run and view helpers are no longer usable the old way. They are now reached through their RunnableExtensionsKt and ExtensionsKt holders, and delayRun needs the looper to be given explicitly. The app's startup code no longer compiles. It should build again and still start the notification service 3 seconds after startup.

In the application's startup, after the try block that swallows OutOfMemoryError, `delayRun({ NotificationService.start(this@App) }, 3000)` defers starting the service so it does not run during startup. It uses the old top-level import from the extensions package. That import and the two-argument call no longer match how the helper is exposed. Other call sites, such as MainActivity's dialog delays and the fragments' clickDelay and wrapSafe calls, are being moved to the same explicit form, so this file has to follow.

I'll import delayRun through RunnableExtensionsKt and pass `Looper.myLooper()!!`. That matches the other call sites and keeps the runnable on the thread that schedules it. Looper.getMainLooper() would also work here, but myLooper keeps the pattern uniform. The `!!` throws if this runs on a thread with no looper. The application's onCreate probably runs on the main thread, which has one, so that should be fine, but it is worth confirming. A test should check that NotificationService.start fires after the 3000 ms delay on the main looper and not at once. The location-permission branch that follows stays as it is.